When a multi-choice step restores a saved answer, any checkbox whose label appears as a substring of another saved label gets ticked wrongly. For example, "Red" is ticked because "Dark Red" was saved. Restoring should tick exactly the options that were actually saved, so the user's previous answer is restored faithfully.

Right now the restore loop in StepMultiChoice calls setValue(historyValue) and then walks the children of checkboxLayout. It calls performClick on every CheckBox whose text historyValue.contains. Any label that occurs inside a longer stored label therefore matches. The stored value looks like a list rendered as "[a, b, c]", and entries are separated by ", ". So I can match whole entries instead of raw substrings. My plan is to strip the surrounding brackets if both are present, then accept the label only if it equals the whole inner text, begins it followed by ", ", ends it preceded by ", ", or sits between two ", " separators. I'm checking boundaries rather than splitting on ", ", but a label that itself contains ", " still needs thought.

A test should pin down that a stored "[Dark Red]" leaves "Red" unchecked, that first, middle and last entries are each checked, and that a single-entry list works.